The verse list adapter's view-creation path and view holder constructor use confusing names. An int holding a layout resource is called `view`, the inflated row is `v`, and the holder's listener parameter is the single letter `l`. This makes the code harder to read and review. Rename these so each name says what the thing is, with no change in behaviour.

In `onCreateViewHolder`, an `int` named `view` holds either `LayoutIds.verse_item_referenced` or `LayoutIds.verse_item`, depending on whether `mode` is `ViewMode.REFERENCED`. The `View` inflated from it is called `v`. A resource id named `view` sitting next to an actual `View` invites mistakes. I'll rename them to `layoutId` and `itemView`, which also matches the name the `VerseViewHolder` constructor already uses for its first parameter. In that constructor, the `ClickListener` parameter is `l`, assigned to the field `listener`. I'll rename the parameter to `listener` and assign it through `this.listener`, the same way `this.mode = mode` already works.

This is purely a rename. The layout choice, the inflate call with `parent` and `false`, and the constructor arguments all stay the same. The one pitfall is shadowing: once the parameter is named `listener`, a bare `listener` in the constructor means the parameter, not the field. So the assignment must use `this.`. Any later use of `listener` in that constructor body probably needs a look too. No new test is needed, but existing adapter tests should still pass unchanged.